The picker listeners in AgeWeightActivity save the selected age, weight and height through private setters. Each setter takes the activity itself as an extra argument and a parameter misleadingly called "position". Every call site passes AgeWeightActivity.this, and the text updates wrap the value in redundant parentheses. This makes simple state updates look odd and hard to read. Please tidy these setters and their callers so they read like ordinary field setters, with no change in behaviour.

Right now the three listeners on pickerAge, pickerWeight and pickerHeight each compute position + 1. They write it to the matching TextView and call setAge, setWeight or setHeight with AgeWeightActivity.this plus that value. The setters then assign activity.age, activity.weight or activity.height. Because every call site passes AgeWeightActivity.this, the activity argument is always the same object as this. Also, the int they receive is already the converted value, not a picker position, so the name "position" is wrong. I'll drop the activity parameter, rename each parameter after the field it sets, and assign through this. The call sites become setAge(position + 1) and so on. While I'm there I'll remove the extra parentheses inside String.valueOf.

I could assign the fields directly inside the anonymous listeners and delete the setters. But keeping small named setters leaves the listeners readable and keeps one place to add validation later. Behaviour must stay identical: the stored and displayed values are still position + 1 for all three pickers. The setters are private, so no other class can call them, and nothing else has to change. A test, if any, should check that selecting a given position stores and shows position + 1 for age, weight and height.